ChooseRoadLineModel and the other feature models declare their injected field and constructor parameter with the unclear type names `d90` and `se0`. Readers can't tell what the models receive. The types should be readable, and every model that shares this pattern should be consistent.

Right now ChooseRoadLineModel has two public fields, `repositoryManager` typed as `d90` and `appContext` as Application. Its only constructor takes an `se0` and hands it straight to BaseModel, leaving both fields null. The class behaves fine. The problem is that `d90` and `se0` say nothing about what is passed in. The field's value is probably a Gson instance, and the component is probably the repository hub that BaseModel expects. So I'm retyping the field to Gson and the parameter to RepositoryHub.

I'm keeping the field name `repositoryManager` even though it no longer matches a Gson type. Renaming it would ripple into whatever injects it, and that code still needs a look before a rename. The sibling models (H5, Data, Main, Mine, Settings, Follow, Points, and others) need the same edit at the same time so nothing mixes old and new types. I also need to confirm that BaseModel's constructor accepts a RepositoryHub, and that any injector assigning `repositoryManager` passes a Gson. A test should construct the model with a RepositoryHub and check that both fields stay null.